The null-skipping wrapper in app.serial is built on the in-house jsonstream token layer, so it can't wrap adapters obtained from Gson or plug into Gson's reader and writer. The project is moving its serialization onto Gson. The wrapper should accept any Gson adapter and still keep nulls away from it in both directions.

Today NullSafeAdapter extends ValueAdapter<Object> and holds a ValueAdapter delegate. In read it peeks a TokenReader and treats the magic int 9 as the null token, consuming it with nextNull and returning null. In write it emits nullValue for a null value and otherwise hands the value to the delegate. That ties it to jsonstream, and the bare 9 is only explained by a comment. I'll make it extend Gson's TypeAdapter<Object>, take a raw TypeAdapter delegate, and read and write with JsonReader and JsonWriter. Switching on the JsonToken enum's NULL constant replaces the magic number, and the null-handling logic stays as it is.

Gson's built-in nullSafe() could cover this too, but keeping this class means callers and the public delegate field stay the same. ValueReader and other jsonstream users have to move as well. A test should wrap a real Gson adapter, for example the one for int[]. It should check that "[1,2]" round-trips, that "null" reads as null, and that a null value writes "null".